The dialogs call methods directly on whatever `findViewById` returns. Now that those lookups are treated as possibly null, the legal-tips dialog and its siblings no longer build cleanly. They should compile and behave as before when their views are present, and not crash when one is missing.

In `LegalTipsDialog`, the views from `findViewById` for `tv_real_content`, `tv_grant` and `tv_exit` are used as non-null. The code sets `LinkMovementMethod` on the content so the agreement links stay tappable, and it wires the grant and exit buttons. Each button runs its callback and then calls `dismiss()`. The lookup probably now yields a nullable type, likely through the dialog base class, so these direct calls no longer type-check. The same fix is needed in `MessageDeleteDialog` and `CommonDialog`.

I'll use safe calls rather than `!!` here, because a missing view should mean that handler is simply not wired, not a crash. The one exception is `CommonDialog.getSubmitButton`, whose non-null `TextView` return type forces an assertion. The order of callback before `dismiss()` must stay the same. A test should confirm that tapping grant calls `onPositiveBtnClick` while the dialog is still showing, that exit calls `onNegativeBtnClick`, and that links in the content still respond to taps.